The reward panel's public methods have misleading names. The one that opens the popup is called rearrangeAndRefresh, and the one that closes it is resetAndRefresh, so callers such as the giftbox button handler read as if they reorder things. Rename them so each name says whether it shows or closes the panel.

In RewardSlotPanel, rearrangeAndRefresh calls UiHelper.showPopup(this) and then refreshSlots. Nothing is rearranged. resetAndRefresh calls UiHelper.closeDialog(this) and then refreshes. The giftbox rewardButton in GameScreen2 calls rearrangeAndRefresh in its onClick, which hides the fact that it opens the panel. So I'm renaming them to showAndRefresh and closeAndRefresh. Neither body changes, so behaviour stays the same. The sibling panels get the same treatment: loginRewardBoard.resetBoard and timedRewardBox.resetView become showPanel.

The fix is renaming, not adding wrapper methods alongside the old names. Wrappers would keep the misleading names around for future callers. Every call site has to follow the renames: the button in GameScreen2, the panel's own close listener, and the index 0 and 1 branches that open the login and timed reward panels. I still need to search the rest of the project for other callers of the old names. A test should check that tapping the giftbox still opens the reward popup with refreshed slots, and that the close button still dismisses it.